The edit-physicians screen opened from the chart's edit pencil is only tested on its happy path: add a hospice physician and an additional one, then save. Its guard rails have no tests. These are the cap on additional physicians, deleting an additional physician after the user confirms, and refusing a physician who is already on the patient's list. If any of these break, nurses could save an invalid physician list or lose entries without noticing. I want automated coverage that pins each rule down end to end against the test server, as a user would hit it.

One existing test in this class does all of its setup inline. It stores the physician-type enums and the patient, then two patient physicians: Amy Stone as attending and Ben Cole as hospice. It signs a nurse in, opens chart pt1, and taps the Physicians tile. It waits for two rows and clicks imgEdit. It then captures the started intent, builds EditPhysicianActivity from it, and waits for EditPhysicianFragment to become the primary navigation fragment. Only after that does it exercise the screen.

A second scenario needs almost the same setup, with two differences. It needs extra patient physicians seeded, and it must wait for a different row count before tapping the pencil. Copying roughly fifteen lines would make the two tests drift apart. So I am splitting the setup in two. The first helper, putPhysicians, seeds the enums, the patient and the two base physicians, and takes extra JSON documents as varargs. The second, openEdit(shown), does the navigation and returns the edit activity paired with its NavHostFragment. The existing test then calls putPhysicians(), adds its two directory physicians, and calls openEdit(2), so it should behave as it does now. I am keeping seeding and opening as separate helpers because the directory entries in "physicians" differ per test and go in between.

The new test seeds five additional physicians, a1 through a5, each with type 3. With the two base entries the list shows seven rows, so it opens with openEdit(7). These records leave out phoneNumbers, unlike the base ones. I expect the list and edit screens to tolerate that, but it is worth checking if the row wait hangs.

The test makes three assertions. First, clicking the add_physician menu item with five additional physicians should give the you_cannot_add_more_than_five toast, read through ShadowToast. Second, clicking editAdditionalPhysician on the "Add, Al5" row should open a confirmation. The test presses the positive button on the latest dialog, cast to the appcompat AlertDialog. I still need to confirm the screen builds an androidx AlertDialog rather than the framework one, or the cast fails. After confirming, it waits until the server no longer holds a5 but still holds a4. That shows the delete happens right away, not on save, and removes only the chosen entry. The activity must not be finishing, so deleting does not end the edit session. Third, after a slot has been freed, it adds again, picks "Ben Cole" by searching "Cole", and expects the hos_same_additional toast. The additional list must stay at four rows. For this, the directory entry is stored under id ph2, the same id as the hospice physician, so the duplicate check probably compares ids. I need to confirm that before relying on it.

The test leans on pick, rows and texts from the shared base class, and I still need to check their signatures. It also needs imports for ShadowDialog, ShadowToast, DialogInterface and the appcompat AlertDialog.

Ordering matters here. The refusal of the duplicate is only meaningful after the delete, because otherwise the five-physician cap would block the add first. So the two checks must stay in this sequence. Waiting on the toast text instead of asserting it immediately allows for the asynchronous physician search. The final row count then confirms that nothing was added despite the toast.